Across the codebase, results of findViewById and findViewWithTag are wrapped in explicit casts that are redundant now that these lookups return a generic type. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In ProgrammeAdapter, a click path gets the parent LinearLayout of recyclerViewProgrammes. It looks up rv_times with a cast to RecyclerView, then scrolls that timetable back by a dip-converted offset. With the generic findViewById, the assignment target already fixes the type, so the cast does nothing except trigger a lint warning. I drop it and leave the scrollBy call and the getParent cast alone. getParent returns a ViewParent, so that cast is still needed.

This is a cleanup across the whole project, not a local one-off. The same pattern appears in the dialog fragment, the presenters, the activities and the EPG grid fragment, so I handle them together. The distinction to keep is between generic lookups and plain non-generic calls. Casts on getChildAt and getParent stay. A cast wrapped around a variable that is already typed, like rvPoCWrapper, can go. Behaviour is unchanged: a wrong view type would still fail at the assignment. So a build with no new warnings plus the existing UI checks should be enough.